Other parts of the app need to start a full sync directly, with control over the login and reset-database options, but today only the synchronizer itself can do that. The reset-database choice also needs to travel through the sync as a richer value rather than a bare yes/no, so that more than the on/off state can be passed along. The upload and download of every block must keep receiving exactly the same reset decision as now.

Right now `startFullSync(fromLogin, resetDB, codigoLoja)` is private, so outside code can only reach a full sync through the public wrappers, which pass just `codigoLoja` and leave the flags at their defaults. The comment says callers through this path reset the login and reset-DB flags, but a caller that actually needs a login-triggered or reset-DB sync has no way in. Making the function public is the smallest way to allow that; adding one more wrapper per flag combination would only duplicate the same entry point.

The second need is the type of `resetDB`. Inside the sync it is handed straight to `storeSyncBlock.upload`, `storeSyncBlock.download(true, resetDB, storeCode)`, `block.download(downloadFullSync, resetDB, storeCode)` and `block.upload`, all of which expect a boolean. I am turning `resetDB` into a small value that carries the boolean as one of its fields, and at those four call sites I read that field instead of passing the object. This keeps the block interfaces unchanged, which is better than widening every sync block's signature for data that probably only the synchronizer needs. Where `resetDB` is stored or defaulted, and what the `startFullSync` parameter now takes, still need a look so that the default still means "no reset" and the public wrappers keep building the right value.

Any other caller of the block upload/download methods, and any test that builds the synchronizer with a raw boolean, probably needs to be updated too. A test should check that a full sync started with reset on passes true to both upload and download of the store block and of every other block, and that the default path passes false.